The YourSoundsTest setup can start Home while an earlier test in the same JVM has left a tutorial switched on, or its end timer still counting down. That leaked state can hold Home's tiles or fire mid-test. Each test should start with no tutorial active, so results do not depend on test order.

Robolectric keeps statics between tests in one run. The home() helper in YourSoundsTest sets Main.tutorialStarted to true, clears the previously selected sounds and forces ALLSOUNDS_STATE to AUDIO before building Main. It never resets AppSettings' tutorial-on flag. It also never stops TutorialData.endTimer, which a prior test may have started and which would still end its tutorial later, probably inside this test. So a tutorial from SplashTest or ChallengeTest can leak in.

I'll clear it at the top of home(): call setTutorialOn(false), then cancel endTimer when it is non-null. The null check matters because nothing may have created the timer yet. ChallengeTest, VideoTest and SplashTest.launch get the same reset, so I'm copying that two-step pattern rather than adding a shared helper across test classes. A check worth keeping is that YourSoundsTest passes both alone and after the tutorial-enabled StartApp and SplashTest runs.